The login scanner screen is out of step with the shared janus and networking code it depends on. The janus event repository it uses has been renamed, its persistence call has changed, and the downloader's generic form-posting entry point now has a new name. Until the screen follows these renames, the project does not compile. It should keep doing what it does today: post the scanned login form to the launchpad URL, then record the janus event id with a fresh timestamp.

Right now the login scanner's background work builds a FormBody and hands it to FileDownloader.post against getAppInfo().getLaunchpadUrl(). Any exception is caught and replaced with the "Error logging in..." message. After that it creates a JanusEventRepository, looks up the app through JanusAppDao with QueryOptions, and when the data is non-null it sets the janus event id and lastUpdatedTime on the record and calls repository.save. The shared layer is being renamed across the app. LoginService already moves from FileDownloader.download to postForm, and other screens switch accessors such as getEventID and getConferenceData. This screen's references to the old names therefore no longer resolve.

I'm keeping the fix to a pure rename: JanusEventIdRepository in place of the old repository, insert in place of save, and postForm in place of post. I could wrap the old names in a compatibility shim, but that would only leave two spellings for callers to pick between. The control flow stays as it is, including the null check on data and the catch that turns failures into the generic message. One thing I still need to check is whether insert behaves like the old save when a record for that event already exists. If it doesn't replace, scanning a second time could add a duplicate or fail. A test should confirm that a scan with a valid response stores the event id with a timestamp, and that a second scan leaves a single consistent record.